The test Javadoc comments tag each test with a "Job N" number, such as "Job 20" and "Job 21" in SearchTest and "jobs 12-19, 22" in HomeTest. These numbers mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test covers.

Today the class comment on SearchTest refers to "job 20" and "job 21", and the comments on homeSearchFindsTheCatalogue and scriptAndClassicSearch begin with "Job 20:" and "Job 21:". These labels point to an outside numbering that nothing in the code explains. The same pattern appears in the class and method comments of HomeTest and RecordingTest and in the method comments of GarlanixMusicTest, so the cleanup has to cover all of them together, or the project is left half-tagged. I am dropping the prefix and parenthetical ranges rather than replacing them with some other identifier, because the sentences already say what each test checks.

Each comment keeps its wording apart from the number. Where the "Job N:" prefix goes, the first word gets a capital, so "home search" becomes "Home search". Nothing executable changes, so no test needs adding or adjusting. Other test files may still carry job labels, and a search for "Job " and "jobs " across the test sources is worth running to catch them.